The game screen code, and the menu screen with it, contains a number of statements that do nothing. Some call a getter and throw the result away. One creates an object that is never kept, and one branch is empty. There is also an import that no longer has a use. They make the constructor, the init paths, serve handling and scoreboard drawing harder to read, and they suggest dependencies that don't exist. I want these no-op statements gone, with gameplay, layout and rendering staying exactly as they are today.

In the constructor, `GameScreen` creates `new TextBox(Resources.fonts[2])` and calls `Font.getFont(0, 0, 8)`, and it keeps neither result. When it sets up the backdrop, it reads `getWidth()` on sprites 9 and 10 only to discard the value. It does keep their heights. The same happens with `bannerSprite.getHeight()`. `drawScoreboard` reads all four clip values from the `Graphics` and uses none of them. In the serve logic, a trailing `else if (playerOne.getState() == 4) {}` does nothing. Once the `Font.getFont` call goes, the `Font` import has no use. In `MenuScreen`, `loadStrings` converts the "BACK" string to a char array and throws it away, and two state transitions call `getMenuHeight()` without using its result.

I am removing these statements and keeping everything else. It would also be possible to wire the values in somewhere, but nothing reads them, so they have no meaning to preserve. The null-dereference behaviour stays the same. Sprites 9 and 10 are still dereferenced by `getHeight()` in the same branch, and `bannerSprite` is already touched by `getWidth()` just before. Sprite, clip and state getters are probably pure accessors. A few calls still need a look before I drop them, to confirm they have no side effects. The `TextBox` constructor might touch static state or the font. `getMenuHeight()` might cache or assign something. `strings.get("BACK")` might be relied on to fail early if the key is missing.

A test should confirm a few things. The project compiles without the `Font` import. Screens lay out the backdrop, banner and scoreboard the same as before. A serve still moves `playerOne` into state 4 and tosses the ball. The instructions and rankings menus still open and size correctly.